When items are deleted from the shopping cart, in either the cart fragment or the cart activity, the surviving items disappear from the list as well. The cart tab's badge also keeps showing a stale count. After a deletion, the remaining items should stay visible. The badge should update, or be hidden once the cart is empty.

Today, after a successful delete, the code calls shopItems.removeAll(items), then adapter.items.clear(), then adapter.setData(shopItems). If the adapter's items is the same list object as shopItems, which seems to be the case, then clear() empties shopItems too. setData then hands back an empty list, and the "cart empty" branch, which checks shopItems.size() == 0, may fire wrongly. I need to confirm in ShopAdapter that setData keeps the reference rather than copying it. Either way, the clear() call is redundant, because removeAll has already removed the deleted entries. So I drop it instead of adding a copy.

Nothing tells the main screen that the cart changed, so its badge goes stale. I post a MainEventBean on "main_event" with "shop" when items remain and "shop_reset" when the list is empty. The receiver probably reloads the badge or hides it. The same fix is needed in ShopActivity. A test should delete some items and check that the rest stay listed. It should delete all items and check that "shop_reset" is posted.